The settings-style screens (audio settings, note editing, album editing) add their fields through an oddly named helper, `append2`, rather than the ordinary `append`. It is unclear what the name means and it reads inconsistently. The screens should use a single plain append method for their fields.

Right now `SettingsPanel` builds `artistField`, `titleField` and `lyricsField` as `TextFieldItem`s and adds them with `append2`. `NoteScreen` and `AlbumEditScreen` do the same for their text fields and privacy choices. All three extend `AbstractSettingsView`, so `append2` probably lives there or in a parent class. The name says nothing about how it differs from `append`, and every subclass has to remember the odd spelling. I want them all to call `append`. The cleanest fix is to make `append` the single entry point in the base view, rather than keeping both names or adding a wrapper.

Field order and arguments stay as they are. Only the method name changes, so the form should lay out the same. I still need to check the base class. If `append` already exists with different behaviour, such as not registering items for save, or if it returns a different value, then renaming could change how `save()` finds the fields. Any other callers of `append2` elsewhere in the project need the same update. A test should confirm that each screen still shows its fields in the same order and that saving still reads their values.